WapStatHelper still reports its "wap_stat" page-load event through the old EventLogger and gets app data through BaseAppData.inst(). The rest of the code now uses the Analytics facade and BaseAppData.getInstance(). This helper should move over too, so that its stats go through the same path and it stops depending on the old names.

WapStatHelper runs when a page in a WebView finishes or fails. If the network type is not NONE, it builds a label, a value and an ext JSON with load_time, capped at 90000. It then sends "wap_stat" with the group and ad ids through EventLogger.onEvent, and it reads app data through BaseAppData.inst(). Newer code, such as the new BrowserFragment and the feedback threads, calls BaseAppData.getInstance(). The event API now lives in com.ss.android.common.analytics.Analytics. So this helper is one of the callers left on the older names.

I am only going to swap the import, the accessor and the onEvent call. The arguments stay the same, as do the label and ext logic and the catch that swallows exceptions. That keeps the reported payload identical. I still need to check that Analytics.onEvent takes the same seven arguments with the same types. I also need to find any other callers of inst() or EventLogger before those go away. A test should check that a page load with a network connection still emits "wap_stat" with the same label, ids and capped load_time.